The TwoLineTextActionSectionEpoxyModel can't be used from Epoxy controllers the way our other components are. Epoxy doesn't treat it as a model: no generated builder exists, and its title, subtitle, action title, click listeners and style are not part of model identity. Rebinding and diffing therefore can't detect content changes. It should be a regular Epoxy component whose text changes trigger rebinds and whose listener or style-lambda changes do not.

Right now the class is a plain abstract subclass of ViewBindingEpoxyModelWithHolder with ordinary Kotlin properties. Without Epoxy's annotations, the annotation processor probably generates no concrete model or builder extension. Those properties also don't feed into equals or hashCode, so when data changes Epoxy's diffing most likely sees the model as unchanged. The fix is to mark the class as an Epoxy model class and each property as an attribute, matching how Epoxy expects ViewBinding-holder models to be declared. I'm not switching to manual equals/hashCode overrides, because the processor already does that once the attributes exist.

The text fields, title, subtitle and actionTitle, should be hashed so content changes cause a rebind. The two View.OnClickListener properties and the styleBuilder lambda get DoNotHash. Lambdas and listeners are usually recreated on every buildModels pass, and hashing them would force a rebind every time. The lateinit title and subtitle still have to be set before bind, as the doc comment says. The generated class should make them required, though that is worth checking in the generated code. Call sites that construct this model by hand will probably need to move to the generated builder. A test should check that changing subtitle changes the model hash while swapping clickListener does not.